The production-management details binding class's two constructors take a parameter typed `androidx.databinding.e`, an unclear name that does not match the data binding library's public component type. The binding should accept the library's component type so the module compiles and the layout inflates correctly. The same fix is wanted across the other binding implementations.

Right now `ActivityProductionManagementDetailsBindingImpl` has a public constructor taking a nullable `androidx.databinding.e` and the root view. It forwards to a private constructor with that same type, which calls `super` with one observed local field. The mapping call passes 25 slots. I'm not sure the name `e` exists as a type in the data binding library. The library's public component type is `DataBindingComponent`. That is probably what `mapBindings`, the base binding constructor and the binder mapper that creates these objects expect. So I retype both constructors to `androidx.databinding.DataBindingComponent` and leave the body alone: the slot count of 25, the `@Nullable` on the public parameter, and the single observed field stay as they are.

A local alias isn't possible in Java, and casting at each call site would only spread the odd name around. The sibling bindings, such as `ActivityPraiseBindingImpl` and `MainFybxTypeBindingImpl`, need the same retyping. A test should check that the module compiles and that this layout inflates and binds both with a null component and with a real one.